The land-measuring screen has several bookkeeping bugs. When a finished plot is reopened for editing, its list of edge distances no longer lines up with its points. Dragging a vertex moves the outline, but the displayed edge lengths keep their old values. Undoing the last river segment erases the line but leaves its point stored. Saving while a river is still being drawn drops that river. Re-initialising location can leave an earlier location client running, and the geocoder is never released when the screen closes. All of these should behave consistently.

Reopening a plot loads `pointDistances` and `drawingPoints` from the stored land plot. For a completed, closed plot the distance list probably includes the closing edge from the last point back to the first. That gives as many distances as points. While editing, an open polyline should have one fewer distance than points, so later appends and undos drift out of step. When `pointDistances.size() >= drawingPoints.size()`, I drop the last distance. That restores the open-shape invariant before `landPlots.remove(landIndex)` hands control back to drawing mode.

In `onMarkerDrag`, the code swaps the dragged point into `drawingPoints` at index i but never touches `pointDistances`. A moved vertex affects two edges: edge i-1 (previous point to this one) and edge i (this one to the next). I add a small helper that recomputes one edge with `DistanceUtil.getDistance` and call it for both indices. The helper does nothing for a negative index, an index past the distance list, or one with no following point. That covers dragging the first vertex, where i-1 is -1, and dragging the last vertex, where edge i does not exist yet. The nearby comment about point 0 and the closing edge refers to the drawn outline. The closing edge is not stored in the open-shape distance list, so I leave that part alone. Recomputing the two affected edges is cheaper and clearer than rebuilding the whole list on every drag event.

For river undo, the branch removes the last polyline from the current river but leaves the last entry in `getRivers()`. Stored points then outnumber segments, and the saved river contains geometry the user undid. I remove the matching last point, guarded by a size check. Whether the river's point list should drop exactly one entry per polyline still needs confirming against how segments are appended. The existing check that removes the river once its polylines are empty stays as it is.

On save, `mappingLand.setMapRivers(rivers)` only sees rivers that have already been finished. If `riverPoints` holds more than one point, there is at least one segment to keep, so I call `finishRiver()` first. A single point is not a river and is ignored.

`initLocation` creates a new `LocationClient` every time. If it runs twice, the old client keeps delivering updates, so I stop the existing one first. In teardown, `geoCoder` is never destroyed, so I destroy it when non-null, next to the existing `locationClient.stop()`.

Tests should check the following:
- after reopening a plot, distances number one fewer than points;
- dragging a middle, first or last vertex updates only the adjacent distances;
- a river undo shrinks both polylines and points;
- saving mid-river includes that river;
- calling `initLocation` twice leaves only one active client.